Several classes import okhttp3.ResponseBody under the alias ResponseBodySource. The name is misleading: it reads like an okio Source, and it sits next to real BufferedSource fields. The wanted outcome is that the real ResponseBody name is used everywhere, with no change in behaviour.

In FragmentHolder2, okhttp3.ResponseBody is imported as ResponseBodySource. The class implements Adapter<ResponseBodySource, Optional<Any>>, and transform casts json to Adapter<ResponseBodySource, Any>. CacheSnapshotEntry and TimestampSource extend ResponseBodySource() and also work with okio BufferedSource, so a reader can easily mix up the two types. The alias adds no meaning. Nothing in these files seems to clash with the name ResponseBody, so I drop the alias instead of choosing some other name. MediaType2 is a separate alias, and I leave it as it is.

This is a pure rename, so types and runtime behaviour stay the same. The unchecked cast in transform and the wrapping in Optional.ofNullable stay exactly as they are. Each file's import alias is local to that file, so a file that still imports the alias keeps compiling and the files need not all be updated at the same time. I still need to search the project for any remaining uses of ResponseBodySource. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged, but not that the rename is complete.